When the study plan detail request fails on the plan brief screen, nothing happens: the list of users who started the plan just stays empty and the user gets no hint why. The failure should be surfaced with a short message, while leaving-the-screen cancellations stay quiet.

Right now the activity launches a coroutine on lifecycleScope, wraps the getNewStudyPlanDetail(planId).await() call in runCatching, and only handles onSuccess by feeding plan_start_users into the adapter. Any exception is captured by runCatching and dropped, so a network or server error leaves an empty list with no explanation. The simplest fix that fits the existing chain is an onFailure branch that shows a short Toast, using the exception's message and falling back to "加载失败" when the message is null.

One catch: runCatching also swallows CancellationException, which is what lifecycleScope throws when the activity is destroyed mid-request. Toasting in that case would be wrong, so I skip CancellationException explicitly. I still need to add the Toast and CancellationException imports. A test should check that a failing service shows the toast, that cancellation shows nothing, and that success still fills the adapter.